The remote config fetcher is hard to read and maintain because it talks to Remote Config through classes and methods with unclear, meaningless names. It should use the ordinary public Firebase Remote Config API instead, so the update check on the splash screen still works and others can follow it. Fetching must still ignore any minimum interval, report outcomes through the reporter, and swallow errors.

Right now `fetchConfig` resets the reporter, stores a config instance from `a_2.b()` in the static `remoteConfig` field, builds an `f.a_2` settings object with `c = 0`, and applies it through `q.a(remoteConfig.b, new m(...))`. It then calls `remoteConfig.a().a(...)` to attach a `FetchCompleteListener`. I read `c = 0` as the minimum fetch interval and the `q.a`/`m` pair as an async "set settings" call, though that is an inference. I will map each step onto its public counterpart: `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0)`, `setConfigSettingsAsync`, and `fetch().addOnCompleteListener`. This is a plain one-to-one mapping rather than a redesign, so the surrounding try/catch and the static-field sharing stay as they are.

Other code has to move with it. `FetchCompleteListener` must implement `OnCompleteListener<Void>` with `onComplete`/`isSuccessful`. The `UpdateListener` implementers such as `SplashCallbacks` need `reset`/`onMessage`/`onUpdate(FirebaseRemoteConfig)`. `checkVersion` and `MyApplication` initialisation also need updating. A test should check four things: `reset` is called first, the static field holds the instance, the settings use a zero interval, and the completion listener is attached to the fetch task. It should also check that an exception from `getInstance()` lands in the catch block instead of propagating.